In the statistics screen, the code that fills the score wheel, the correct/attempted counters and the easy/medium/hard difficulty graph reads the current exam analysis through explicit getter-style calls such as getScorePercentage() and getCorrectAnswers(). The rest of the same block already uses Kotlin property syntax, for example questions.size, so the style is inconsistent and the IDE probably flags these calls. I want this code to read the analysis values as properties throughout. The screen must look and behave exactly as it does now: same numbers, same graph buckets, same handling when there is no analysis.

When an analysis exists for uiExam?.id, the fragment sets the progress of pwStatistics from the score percentage over 500L with animation. It sets avQuestionCorrect from the correct answer count and avQuestionAttempted from questions.size. It then builds a DifficultyGraphDataSet with three Performance entries labelled easy, hard and medium. Each entry passes the correct, incorrect and unanswered lists through the matching filter lambda. Every one of those reads is written as a getX() call except questions, which is already read as a property.

Nothing here is broken. The problem is readability and consistency. In Kotlin, a Java getter with no arguments on the analysis type can be used with property syntax. The calls look like methods that might do work, while questions.size sits right next to them in property form. I still need to confirm how the analysis type declares these members, since that decides whether property access compiles. No other file needs to change, so the type probably already exposes them as properties or as Java-style getters that Kotlin maps to properties.

I could pull correctAnswers, incorrectAnswers and unansweredQuestions into locals first, because each is read three times. I'll keep this to a straight syntax swap so the change stays mechanical and easy to review. If those accessors compute their lists on every call, they keep doing so, exactly as today. Caching them would be a separate decision. The null check on currentAnalysis and the smart cast inside it are untouched. The order of the Performance entries, which is easy, hard, medium, also stays as is, and so do the filter lambdas and the 500L animation argument.

A test or manual check should pin down that the values are the same as before. That covers the score wheel percentage, the correct and attempted counts, and for each difficulty bucket the sizes of the correct, wrong and unanswered lists. It should also cover an exam with no analysis, where these widgets are left alone.